The test-mode tools repeat the same boilerplate. The backpack cleaner builds its own yes/no confirmation dialog by hand, and the monster and trap placers each carry identical copies of the pick-a-kind/place-on-a-cell logic, the selection window and the saving code. This repetition makes every fix or new tool more work and easier to get wrong. Behaviour should stay as it is.

Today, when `BackpackCleaner.execute` gets `AC_CLEAR`, it opens a `WndOptions` inline. That dialog uses the item's "name", "confirm", "yes" and "no" texts. Its `onSelect` clears the pack only when index is 0, then logs the "cleared" count through `GLog.p`. It also copies `hero` into a `final Hero user` for the anonymous class. Any other tool that wants a confirmation has to repeat all of this. I'll replace it with a single `confirm(...)` call that takes a lambda, probably a helper on `TestItem` that shows the dialog and runs the action only on "yes". Because `hero` is effectively final, the lambda can capture it directly, and the `GameScene` and `WndOptions` imports go away.

The placers get the same treatment. `MobPlacer` and `TrapPlacer` move onto a generic base class that owns the actions, the stored `selected` class name, name and description text, and the cell selector. Each subclass supplies its image, `kinds()` and `place()`. I still need to check that the helper's dialog texts resolve to the same keys as before. A test should confirm that choosing "yes" clears the pack and reports the count, and that choosing "no" leaves the pack untouched.